When a loaded script has unsaved edits, its file label ends in '*'. Choosing Edit → Script 2 Package and agreeing to save first writes the script to a new file whose name includes that '*'. The real script file keeps its old contents, and a stray file appears beside it. The script should be saved to its own file, and the label should drop the marker once the save succeeds. This matters because the package should be built from what the user just saved.

In the Script 2 Package path, after the user answers YES to saving, ScriptRunner checks that the label is neither INITIAL_FILE_LABEL nor "New Script File". It then calls ScriptWriter.writeScript(fileLabel.getText(), false). An edited script's label carries a trailing '*', so the text is not a usable path. The existing comment even admits the marker becomes part of the file name. I'll write to this.fileName() instead, which probably gives the label without the '*'. That needs a check, because I'm relying on it rather than trimming the text inline a second time. On success I'll also set the label to fileName(), so the marker clears and the log message reports the real path. Reusing the same helper keeps this branch in step with however the rest of the class reads the file name. That's better than stripping a character ad hoc here. A label without '*' should pass through unchanged, and the failure branch still shows the message dialog.

The test opens a script through the existing helper and sets the label to the path plus "*" on the event thread. It then drives Edit → Script 2 Package, answers YES, and cancels the JFileChooser for the output folder. It checks two things: no file named with the '*' exists, and loaded(script) still holds for the real file. That pins the save to the correct file before the folder prompt. It needs new imports for JFileChooser, JOptionPane and the Gui helper.